When someone re-adds an existing account to reset its PIN, the "delete existing account" confirmation dialog in AddAccountFragment should show up reliably, so the user can confirm the replacement and go on to set a new PIN. Today this step can fail.

In AddAccountFragment, when the account already exists and aah.isResetPin() is true, the code builds a BaseTextDialog and calls show() right there. That code sits inside a callback that probably runs on a background thread, since the enrolment check talks to the server. The other branch only calls displayMessage, which most likely handles threading for itself. Building and showing a dialog off the main thread can throw or silently fail, so the reset confirmation may never appear.

The fix is to wrap the whole builder chain, from construction through show(), in runOnUiThread. I could move only the show() call, but constructing a dialog also touches views, so the entire chain belongs on the UI thread. The click listener's behaviour stays as it is. A test should drive both reset entry points, manual reset from settings and re-adding through the add screen. It should wait for the dialog titled add_account_dialog_delete_exist to appear, then confirm it and check that the new PIN is stored, the account is synced, and the server key has changed.